The screen callbacks that launch store work (the wishlist heart, add-to-cart, the product grid) take their scope as an opaque `ob0` type. In other places it is called `TaskScope`. The code is hard to read and hard to check as a result. They should take a plain coroutine scope, so the type says what it is and matches the rest of the screens.

Right now `FavoriteToggleCallback`, `AddToCartCallback` and `ProductGridContent` each hold a `scope: ob0`. They only call `launch` on it, for example `scope.launch { store.toggleWishlist(product) }`. The type name is unclear. The other screens use a mix of `ob0` and `TaskScope` for the same role, and `runWithState` is an extension on `TaskScope`. So the same scope flows through under several names. Typing these fields as `CoroutineScope` states what the object is and makes `launch` plainly the standard builder.

I'm changing the field types directly instead of adding a wrapper or alias over `ob0`. An alias would keep the obscurity. The change is not local. `ItemAction` constructs `FavoriteToggleCallback` with its own scope, so its field must change too. The same goes for `RefreshAction`, `l4`, `m4`, `z3`, `CreateAccountAction` and `ConfirmEmailAction`. `runWithState` also moves to `CoroutineScope`. On the Java side, `AccountFormContent` renames its misleading `onCreateAccount`/`onNext` fields to `scope`/`store`. Whoever builds `ProductGridContent` and `AddToCartCallback` probably needs a look as well. A test should pin down that a guest tap calls `onSignInRequired` and a signed-in tap launches `toggleWishlist` on the supplied scope.